In the no-order list, rows that should have no message sometimes show text left over from other rows after scrolling. The adapter's thaw data also seems to come from the wrong list. Each row should show only its own text, and thaw handling should use the correct data.

In getView, when there is data, messageText gets a coloured span built from list.get(position) only if an inner condition holds. When that condition fails, nothing is written to messageText. Because the adapter reuses convertView through a view holder, that row keeps whatever text the recycled view last showed. The fix is an else branch that clears the text with an empty string. I'm clearing it rather than hiding the view so the layout stays as it is, and I'm leaving the no-data branch with statistics_nodata unchanged.

The constructor also sets this.thawList from thawList. The data the thaw handling needs is probably the one referred to as mList, so I'll assign that instead. I still need to check where mList comes from and whether anything else reads thawList and expects the old value. A test should scroll a list that mixes rows meeting and failing the condition, then confirm that the rows failing it show empty text.